The questionnaire panel still depends on the older names for patient templates, answered questionnaires, session settings, preference descriptors, icon loading, float rounding and notes. Neighbouring panels, such as the derived-codes, care-plan and acute-prescribing screens, are moving to the consolidated equivalents at the same time. Once the old names are gone, this panel will no longer build. The panel should use the same consolidated types as the rest of the patient-record UI. Its behaviour must not change: favourites, saving and copying, comment handling, scoring and the two-factor final-save check should all work exactly as they do now.

Today the panel keeps its state in an `AnsweredQuestionnaire` field and a `PatientTemplate` field. It reads settings through `Settings`, builds icons through `IconLoader`, rounds scores through `Floats`, and creates comment notes through `Note`. The sibling panels that change alongside it are switching to `Template`, `Questionnaire2`, `Preference`, `IconFactory` and `PxNote`. The prescribing panel already reads its descriptor through `Session2.getDescriptor`. If I leave this file alone, it refers to types the other panels no longer use, and it stops compiling once those old types go away.

This is a renaming job, so every change is a one-for-one type or class substitution. I keep each call's method name and arguments. The favourite lookup still asks for descriptor 18L and checks whether the template's unique id appears in its list. `onSelect` still passes the same 18L to the static `launch` on the template type, and I update the comment in the favourite lookup so it names the new class. The mode constants `MODE_UPDATE`, `MODE_MERGE` and `MODE_REPLACE` now come from `Questionnaire2` rather than `AnsweredQuestionnaire`. The icon calls keep their paths, file names, flags and the ok/alert colours. Rounding stays at two places, both in the total score and in the per-section weight products.

I could add thin adapters that wrap the old names, but the panels around this one are being moved directly, and a shim would only put off the same edits. A direct substitution also keeps the method bodies identical, which makes any difference in behaviour easier to spot. The public methods `bindTemplate`, `setTemplate` and `setAnsweredQuestionnaire` change their parameter types. Any caller that passes the old types has to change with them, and I still need to look at those callers across the project.

A few details need care. The favourite code depends on `getDescriptor` returning null when the descriptor is absent, so I keep the null guard. I should confirm that the new lookup has the same contract and still exposes `getList`. In the comment-saving loop, `PxNote.createWithText` must accept the questionnaire object as its owner, the way the old call did, and `findNoteByUniqueId` on `Questionnaire2` must return the note type the loop now declares. `MathUtils.roundFloatToScale` has to return a `BigDecimal`, because the weights map casts its values to `BigDecimal` and multiplies them. If the mode constants had different values in the new class, the comment-mode comparisons would quietly change meaning, so I need to check those values as well.

The two-factor check in the save path keeps its order. When two-factor is enabled, a final save is attempted and any answer carries risk data, the panel calls `validate` and shows the message before the error check. The copy path also keeps asking the admission-link question when patient access is allowed; that check now goes through `Session2`.

For tests, the first requirement is that the project compiles with the old types removed. Beyond that, I want coverage of four things. The favourite state should load from descriptor 18 for a template whose id is in its list. Saving and completing should reach `saveQuestionnaire` with the update mode. Copying with and without comments should keep or wipe the answer comments and create new notes. Weighted section scores should still round to two decimal places. A case with two-factor enabled should confirm that a final save with risk-linked answers is still refused while a plain save goes through.